The cloud playback screen no longer builds against the reworked player base classes and helpers, which now expose plain Kotlin properties instead of getter and setter methods. The screen should compile again and behave as before: selecting a recording highlights it and marks it as playing, and a failed cloud start leaves the activity not playing.

The shared base classes now use property syntax. The card playback class already writes isPlaying where it used to call setPlaying, and the download class uses type, cloudCamera, mCameraP2P and deviceId where it used to call getters. The cloud playback class still assigns a bare playing, both on the activity and on the adapter's record item. Those assignments now have to be isPlaying. The ordering stays the same: isPlaying is cleared before playCloudDataWithStartTime and set true only in onSuccess, so a failed start leaves it false, as the comment says. Item selection also stays the same: clear the previously selected item, then mark the clicked one selected and playing, then notifyDataSetChanged.

When the cloud record list loads, I pass setNewData a copy of recordListCloud rather than the list itself. My guess is that the adapter keeps and mutates the list it is given, so handing it a copy stops changes in the adapter from leaking back into recordListCloud. I still need to check how the adapter treats that list. Since TuyaCloudDownload becomes open so the playback activity can extend it, this class's open members remain reachable down that chain.

Tests should check three things. Tapping an item leaves exactly one item selected and playing. A failed cloud start keeps isPlaying false. Changing the adapter's data does not change recordListCloud.